The start screen's status and navigation bar setup passes a raw 0 as the bar color. That reads like a magic number, and it is unclear whether "no color" or "fully transparent" is meant. The intent is fully transparent bars that the content draws behind, and the code should say so plainly.

In StartActivity.initStatusBar I call Sofia.with(this).statusBarBackground(0).navigationBarBackground(0) and then invasionStatusBar and invasionNavigationBar, so the splash content runs under both bars. The 0 is an ARGB int whose value equals fully transparent. The behavior is right, but the literal hides that intent, and a reader could take it for a resource id or an "unset" sentinel. Using Color.TRANSPARENT from android.graphics, which means importing Color, states the intent directly without changing the value passed.

I could add a local constant or a colors.xml resource. A resource would need a lookup, though, and the platform constant already says exactly what I mean. The call chain and the invasion calls stay as they are. Since the value is the same, the behavior should not change. A quick visual check on the start screen, confirming both bars stay see-through with content behind them, is enough verification.